The client-side mixin that hooks block breaking in MultiPlayerGameMode does not reliably apply at runtime. Its injections target methods by readable names, while everything else in the class uses intermediary identifiers. The break-particle and progress tracking should fire when a block is destroyed or being destroyed, in the production environment the mod runs in.

The mixin caches the block state at the HEAD of destroyBlock and reads it at RETURN. On a true return it fires break particles, and it clears the cache so a stale state is not reused. At the HEAD of continueDestroyBlock it looks up the state at the position. The field and type references are all in intermediary form: field_3712, field_1687, method_8320, class_2338, class_2350, class_2680. The three @Inject targets, though, use readable method names. That mismatch probably means the target methods are not found where the mod actually runs, so none of this logic triggers. I will point the targets at method_2899 for destroyBlock and method_2902 for continueDestroyBlock, matching the convention the rest of the class uses. I am not switching the other references to readable names, because they are consistent as they are. The handler signatures and bodies stay the same.

I still need to confirm that these intermediary names match the two methods and descriptors for the targeted version. The comment that mentions destroyBlock can keep the readable name. A test should check that breaking a block runs both the HEAD and RETURN hooks and emits particles, and that mining progress updates through the continue hook.